In the plan-order drop step of the production plan drop task, the code that looks up the newly created manufacturing orders for each batch finds that batch's successful ids by noting the size of the run-wide success list and later taking the slice after that position. This depends on the drop routine only ever appending to that list, and only appending the current batch's ids. The call sites should receive a batch's successful ids directly, so they do not have to reconstruct them. The run-wide list of successes should still be kept as it is today.

Today the loop over entities gathers plan order ids into copyDropIds. Each time the buffer reaches the size threshold, and once more for any leftovers after the inner loop, it records planOrderSuccessIds.size() in a local called done. It then calls planOrderDrop, which appends the service's "success" ids to planOrderSuccessIds. Finally it passes planOrderSuccessIds.subList(done, size) to getDirectTargetBill, and the results are merged into planToMftOrderMap. The same three-line pattern appears twice.

The problem is that this link is implicit. The caller infers what the batch produced from how much a shared list grew. That holds only while planOrderDrop appends exactly the batch's successes and nothing else touches the list in between. The subList is also a view over the backing ArrayList. It works because getDirectTargetBill probably consumes it right away, but any later structural change to the list while the view is still held would invalidate it. The comment above planOrderSuccessIds even has to explain the trick: getDirectTargetBill "reads only the part the current batch appended".

planOrderDrop already holds exactly what the caller wants: the `success` list it reads from the service result. The simplest fix is to return that list from the method while still calling planOrderSuccessIds.addAll(success). The run-wide list stays populated for whatever reads it later. I also considered a second option, which is to stop passing planOrderSuccessIds in and have callers do the addAll themselves. That would move more logic into two call sites and risk one of them forgetting, so I'm keeping the accumulation inside the method and only adding the return value. Both call sites then become one line each: take the returned batch list and pass it to getDirectTargetBill. The done bookkeeping goes away.

One edge case is that the returned list is the service's own object, not a copy. getDirectTargetBill reads it, and nothing later in the loop mutates it, so sharing it should be fine. I'll still check that getDirectTargetBill doesn't modify its argument. Another is a batch with no successes. Previously an empty subList was passed; now an empty success list is. I'll check that getDirectTargetBill behaves the same on an empty input. If the service ever returned null for "success", addAll would already throw today, so behaviour there doesn't change.

Beyond the two call sites, the method's Javadoc should say the ids are both appended and returned. The comment on planOrderSuccessIds should say that getDirectTargetBill gets the ids of the batch just dropped, not a slice of the list. The method signature changes from void to List<Long>. Since it is private, no other code should be affected, but a quick search for other callers is cheap.

A test should feed planOrderDrop a batch whose service result has specific success ids. It should assert that the return value equals those ids and that planOrderSuccessIds grew by exactly them. Across two batches, the ids passed to getDirectTargetBill for the second batch should be only the second batch's ids, and planToMftOrderMap should contain targets for both batches. The leftover path after the loop should be checked the same way.